The action bar view, along with the other custom views built on the same layout library, calls that library through short, opaque names such as `m`, `h.a`, `g.a`, `i.a` and long chains like `org.a.a.a.a_2.a.a`. Nobody can tell from reading the code what a call does: converting dp, setting padding, attaching a click handler. That makes the layout code hard to review and risky to change. I want these views written against the library's readable, documented API, with the same sizes, placement and click behaviour as today.

Today `ActionBar` extends a base class named only `m` and builds its children through a chain of single-letter factory calls. It then attaches each child with `org.a.a.a.a_2.a.a(this, view)`. Every size goes through `h.a(context, n)`: 54 for the back button, 56 for the row height, 72 or 18 for the title's left edge, 16 for the margins around the title, 36 as the title's height cap. The back button's padding goes through `g.a(this, ...)`, the title colour through `i.a(this, Color.WHITE)`, and the back click through `org.a.a.c.a.a_2.a(this, null, lambda, 1, null)`. It is unclear from the names alone what any of these are. I can only infer from usage. `h.a` takes a context and an int and its result is used as pixels, so it is the dp conversion. The click call takes a three-argument lambda plus a mask and trailing nulls, which probably matches a coroutine-based `onClick` called with its default arguments.

The need is readability, not a behaviour fix. I want each call replaced by the named member of the same library, which is the Anko DSL. The base class becomes `_FrameLayout`. Children come from `AnkoFactoriesSdk15View.IMAGE_VIEW` and `TEXT_VIEW`, invoked on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`, and are attached with `AnkoInternals.addView`. Sizes use `context.dip(n)`. Padding, text colour and the click handler use the `padding` and `textColor` properties and `onClick`. In Kotlin these read naturally as extension properties. That matters here, because `onMeasure` and `onLayout` are dense with size arithmetic.

I could instead drop the library from this class and use plain Android: `ImageView(context)`, `addView`, `setPadding`, `setOnClickListener` and a hand-rolled density conversion. I am not doing that. `IntroView`, `CoinView`, `PriceView` and `ErrorView` are moving to the same named API in Java, through `INSTANCE`, `DimensionsKt.dip`, `Sdk15PropertiesKt` and `CustomViewPropertiesKt`. Keeping `ActionBar` on the same library keeps the views consistent, and it changes the names only, not which code runs. Switching to platform calls would also risk small differences in how `dip` rounds.

I have to keep the numbers exactly. Every size and the layout rules stay as they are: 54, 56, 72, 18, 16, 36; the `START or TOP` gravity; `ScaleType.CENTER`; the white colour filter; single-line bold title at `Dimens.scaledTextSize(18f)`; `menu?.width ?: 0` read as the last laid-out width. The comment about the back button reporting -1 also stays with its `onClick`. One thing to check is that `padding` applies to all four sides, as the old `g.a` call probably did. I should also make sure the coroutine `onClick` dispatches on the main thread, so `onMenuItemClick(-1)` still runs on the UI thread.

The build needs the real library coordinates on the classpath in place of the `org.a.a` package. The other views named above have to move in the same step, since they share the base classes. Anything else that still imports `org.a.a` needs a look. The `android.support.v4.b.b_2.a` call in `IntroView` becomes `ContextCompat.getDrawable` for the same reason.

A test should pin the layout down at a known density. With the back button visible, it takes 54 dp wide and 56 dp tall at the left, and the title starts at 72 dp. With the button gone, the title starts at 18 dp. The title sits vertically centred in the 56 dp row below `Dimens.getTop()`, and its width is capped by the bar width minus the menu width, the title's left edge and two 16 dp gaps. It should also check that a back click delivers -1 to the listener, and that the title text is white.